Several local variable names in the codebase are misspelled. In the screen-capture code the image variable is spelled "caputredImage", and there are similar typos elsewhere. The misspellings make the code harder to read and search, so they should be corrected without changing any behavior.

In Capture, the method that renders a device screenshot creates an Image sized to deviceSpec.screenWidth and deviceSpec.screenHeight. It stores it in a local named caputredImage, then uses that local in two places: the paintFigures call inside the scheduled runnable, and the final saveScreenShot call with resize set to false. The only problem is the transposed letters. I rename the local to capturedImage at all three spots. It is a method-local variable, so the rename cannot reach code outside this method, and the runnable captures it the same way under either name.

The same cleanup covers other misspelled locals and fields. These include jatPath in LoadFeature, isPckageExit in BuildConfig, rresPath in Resource and openAppEement in AttributeSaver. Those renames are also confined to their own scopes as far as the changed lines go. Still, jatPath is a field, so I should probably check that nothing else reads it. No behavior changes, so the real check is that the project still compiles. Existing capture and save paths should give identical output.